The test for the settings action lambda has grown noisier than it needs to be. It lists each java.util class on its own import line, carries comments longer than they need to be, and checks the two fields of each location result in two separate assertions. I want it brought in line with the tidier style the other tests in the suite are moving to. Imports should be compact, comments short, and each found location checked in one readable line. Behaviour and coverage must stay exactly the same, so the test still guards what it guards today.

SettingsActionLambdaTest currently imports ArrayList and List one by one. In locationSearchMatchesNodesAndSlotsOnlyWhenTracing it checks each T.h_2 result field by field. For the node lookup that means assertEquals(1, found.a) plus assertNull(found.b). For the target lookup it means assertEquals(2, found.a) plus assertEquals(0, (int) found.b). Two of the comments also say more than they need to: the metadata comment on group 1's occupied slots, and the group-table comment.

I'm replacing the two imports with java.util.* and trimming both comments. I keep the facts that matter: group 0 is empty, group 1 holds slots 0, 3 and 7 but reads 7 slots, and long 2 is not read. For the two results I compare a single string built from found.a, a space and found.b, against "1 null" and "2 0". Concatenation renders a null b as "null", so the node case still pins b as absent. It also drops the (int) cast on b, which would have thrown an unboxing exception if b were ever null. A failure now shows both fields at once, which helps when reading the report.

The other assertions stay as they are: the size check against composer.D(), the assertSame on V1.v_2.d for "none", and table.f being 0. The wildcard import has to leave List and ArrayList resolving as before. Nothing in this class should clash with another java.util name, but that is worth one compile to confirm. The same compaction is going through the other test classes, so the style stays consistent across the suite. No production code changes, and the test should pass exactly as before.